The home module's view-binding classes, including HomeActivityKetlevelBinding, refer to layouts and view ids through `R$layout` and `R$id` imports. Those `$`-joined names do not resolve against the module's R class as Java source, so the bindings cannot compile. Binding classes in the splash and gift modules have the same problem. The bindings should reference each module's R class in its normal source form, so the project builds. Inflation, the order of required-view lookups, and the missing-view failure must all behave exactly as they do now.

Right now HomeActivityKetlevelBinding imports `com.dratavia.module.home.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.home_activity_ketlevel` to the inflater with attach set to false, then adds the root to the parent by hand. `bind` walks a labelled `missingId` block: it assigns each `R$id` constant to `id`, looks the view up, and breaks out on the first null so the exception after the block names that view. The back button, the two description TextViews and the LevelViewPager are required. The status view is fetched last and never null-checked.

The cause is plain. `id` and `layout` are nested classes of R. In source they have to be written as `R.id` and `R.layout`, not through a `$` binary-style name. I could import the nested classes directly and keep writing `id.homeKetLevelBack`. That would clash with the local `int id` that `bind` already uses, and it reads worse. So I'll import `R` once and qualify every reference as `R.layout.…` or `R.id.…`. The two imports merge into one.

Nothing else in the logic changes. The manual `addView` still needs a non-null parent when attachToParent is true. The unchecked status-view lookup stays where it is, so a layout without that view still binds. The same edit has to go into ActivityMainBinding and HomeItemCampBinding in the home module, the splash bindings that use `com.dratavia.abc.module.splash.R`, and GiftItemSixBinding under `com.dratavia.module.gift.R`. Any other binding still using the `$` form probably needs a look as well.

A test should first confirm that these modules compile. It should then check that inflating home_activity_ketlevel fills all required fields. It should check that removing any one required view makes `bind` fail and name that view's id. Finally, it should check that a layout missing only the status view still binds.